In BEISStruct, the field that holds the struct's child atoms is named atomMap, but it is an ordered ArrayList, not a map. The class also has a real map, atomIndexesMap, which maps each field name to the positions of its atoms. Having a list called "map" next to an actual map makes the lookup code hard to read, and it invites mistakes when someone changes the indexing. I want the list's name to say what it is, with no change in how the class behaves. This goes with a wider naming cleanup across the package.

BEISStruct keeps its children in a private java.util.List named atomMap. putBEISAtomData appends each atom to it and records the new index (atomList size minus one, under the current name atomMap) in atomIndexesMap under the atom's field name. The name lookup then reads atomMap.get(...) with those stored indexes. If a name has one entry it returns that atom directly. If it has several, it wraps them in a new BEISStruct. Reading atomMap.get(list.get(i)) makes it look like a map is being keyed by an index that came out of another map. That is confusing exactly where the index-validity comment warns that the indexes break if atoms are ever removed. The field is private, so the fix is to rename it to atomList and to update the comment on atomIndexesMap so it refers to atomList.

I am choosing a rename over restructuring, for example swapping in a LinkedHashMap or a multimap. The list() accessor returns the live internal list, and callers may depend on its List behaviour and ordering. getBEISAtomData(int) and size() also work by position. Changing the data structure would change behaviour, and this task is about clarity only.

Everything else in the file that touches the field needs the same rename: isSubAtomStruct's iterator, getBEISAtomData, size, list, putBEISAtomData and the name lookup. Because the field is private, no other file should break, but I will still compile the whole project to confirm. The sibling cleanups (the setFieldValue parameter spelling, the logger category, the cycleReadMessage parameter name, a local in DemoServer, and the XML entity table in BEISCommonDataHelper) are separate renames. The logger one is the only one that changes anything visible, since its log output category changes.

No new test is strictly required. A good test would add atoms with repeated names and check that size(), positional access, single-name lookup and the wrapped struct for duplicate names all behave exactly as before.